The online book list only filters by category and search text, so users cannot narrow books by status (ongoing vs. ended) or by region. The two existing spinners in that screen, a state spinner and a type spinner, need to actually filter the listing: ended books appear only under "已结束", and picking a city such as 上海 shows nationwide books plus that city's own, not other cities'.

Right now the list request built in BookDownList sends only the page bounds, the search text q and cate from getSelectedCategory, so whatever the user picks in dest_state_spinner or dest_type_spinner has no effect on what the server returns. I mean to add state and region parameters, URL-encoded the same way as cate, read through getSelectedState and getSelectedRegion. The server is the natural place to do the filtering because the list is paged with start and rows. Filtering on the client would leave pages short or uneven. Changing a spinner probably also has to reset paging and reload the list, and that wiring still needs checking.

The test in BookShelfJobTest should pin down the rules. The default view includes both "护肤手记" and "北京秋冬护肤". Choosing "已结束" shows only "去年的夏日底妆", exactly one item. Going back to "正在进行" and picking "上海" keeps "护肤手记" and drops the Beijing entry, leaving three items. The fixture data has to support those counts.